The runtime detection-settings class in the config package is named DetectionSettings2. That name says nothing about what the class is, and it reads as a leftover duplicate of the persisted DetectionSettings record in the project entity package. Anyone who reads the scorer, the settings store, the settings UI or the tests has to guess which of the two they are dealing with. The class should get a name that says it is the live, in-memory view of enabled types, weights and thresholds. Every caller should be updated so the build keeps compiling and behaviour stays exactly the same.

Today there are two things called "detection settings". One is the DetectionSettings record, which a project stores. The other is DetectionSettings2 in the config package. Its own doc comment calls it the runtime view of detection settings, and it holds volatile enabledTypes, weights and thresholds. It also owns the static helpers the record depends on: normalizeOrDefault, buildMap, defaultWeight, defaultThreshold, applicableTypes, and the PERSONAL_TYPES set that ScoreWeightStore and ProjectConfigController loop over. The "2" suffix is the whole problem. It hides the fact that this is the runtime counterpart, and it invites people to mix the two up.

I'm renaming the class to RuntimeDetectionSettings, which matches its doc comment. I'm not folding it into the record or changing the record's name. The record is the persisted shape, and the runtime class carries mutable volatile state, so merging them would change behaviour and take a lot more work. Renaming only the config class leaves the record's name alone in every place that uses it. That matters because some of those places are probably persistence or JSON conversion, given the StdConverter import.

In the record, the only edits are to the import and to qualifiers. score and threshold still fall back to UNSTORED_WEIGHT and UNSTORED_THRESHOLD both when the entry is missing and when normalizeOrDefault rejects the stored value. everyScore, everyThreshold and storingCurrentDefaults still build through buildMap. The undecided-types path still copies applicableTypes into an EnumSet before its removeIf check against ExtendedDetection.LATER_TYPES. Outside the record, the same mechanical update has to reach the import and field type in ScoreRow (including its isDefaultWeight and isDefaultThreshold calls), ScoreWeightStore's constructor and its PERSONAL_TYPES loop, ProjectConfigController's import and loop, and EditorSettingsServiceTest. Other users probably exist, such as Spring or DI wiring that injects the class by type. Those still need a search across the whole project, including any string references in configuration.

The rename must not touch any preference keys. ScoreWeightStore's keys come from the SCORE_KEY_PREFIX and OWN_THRESHOLD_KEY_PREFIX constants plus type.name(), not from the class name, so values users have already saved should still load. For tests, the existing EditorSettingsServiceTest round trip should pass unchanged once it uses the new name: save with one applicable type switched off, then load into a fresh instance. A small check on the record would also help, confirming that score and threshold return the unstored fallbacks for a missing type, so the fallback behaviour is pinned down through the rename.